Two problems need fixing in the package data-access code. First, the number returned for a channel includes packages that have a password set, but those packages are meant to be left out. The count then disagrees with what users actually see for that channel. It should count only packages with no password. Second, the methods that load a single package leave the database cursor open if turning the stored attribute text into a dictionary fails, and then go on to retry. Those cursors should be released once the row has been read, whether the later parsing works or not.

Each single-package lookup in PackageDAO follows the same pattern inside a do/try block. It runs a query and reads six columns from the cursor: id, created and opened dates, pinning, size and the attribute text. It then passes the attribute text to getDictionaryWithUTF8String, builds a PapyrusPackage, sets its fields, and only after all that calls cursor.close() before returning. The catch block is empty. So if parsing the attribute text throws, or the PapyrusPackage constructor throws, the exception is swallowed, the do block carries on, and the cursor from that attempt is never closed. Across every retry that fails this way, another cursor is left open.

Once attrText has been read, nothing after that point touches the cursor, because every later step works on plain local values. So my fix is to call cursor.close() straight after the last column read, before any parsing or object building. That way a failure in getDictionaryWithUTF8String or in the constructor can no longer leak the cursor. I'm making the same change in all seven lookup methods that share this shape, so they stay consistent. Wrapping each body in try/finally is the other obvious option, but it would change the structure of all seven methods. Moving one line is enough for the failure I'm targeting. The column reads themselves still happen before close, so an exception thrown during those reads would still skip it. That path probably deserves its own look afterwards.

The second issue is getNumberOfPackagesForChannel. It currently runs SELECT COUNT(*) FROM packages WHERE channel = ?, and its doc comment says outright that it counts every row, password-protected ones included. The requirement is to leave out rows with a password. I'll add AND password is NULL to the WHERE clause and rewrite the comment to match. The likely cause of the mismatch is that the methods which list a channel's packages already skip password rows, so the count disagrees with the list whenever a channel holds protected packages. I still need to confirm this in the listing queries so the two conditions match exactly.

The main edge case is what "no password" means in storage. The new condition treats only SQL NULL as no password. A row with an empty string in password would not be counted. If any code path writes an empty string rather than NULL, the count will come out lower than expected. Before settling on IS NULL, I should check how inserts and updates set that column, and make sure it matches whatever rule the listing query uses. The channel argument is still passed as a bound parameter, so quoting isn't affected.

None of the callers should need changes, because the method signature and return type stay the same. The only callers affected are those that relied on the old count including protected packages. They are probably page counters or badge numbers, and they should now agree with the visible list. I should find these callers and check that none of them wanted the old total on purpose.

For tests, I'd insert several packages into one channel, some with a NULL password and some with a non-NULL password, plus a package on a different channel. The count should equal only the NULL-password rows on the requested channel. For the cursor change, a test can store a row with attribute text that getDictionaryWithUTF8String can't parse, call a lookup method, and check that no cursor from that call is left open. Since the loop retries on failure, the test needs a way to make the retry finish, such as a lookup with no matching row or one that parses successfully.